The presenter factory for the charity points history screen refers to its model and view types as CharityPointsHistoryContract$Model and CharityPointsHistoryContract$View. Those names do not resolve in Java source, so the factory fails to compile and takes the build down with it. The sibling charity presenter factories (home, donors list, points way) have the same fault. The factory should name the contract's nested Model and View types in a form the compiler accepts. Its public fields, constructor, create and newInstance should keep their shape, so the DI wiring that uses them does not change.

Right now CharityPointsHistoryPresenter_Factory imports CharityPointsHistoryContract$Model and CharityPointsHistoryContract$View. It uses those names in the two provider fields, the constructor, the static create method and the static newInstance method. In source code, a dollar-sign name is read as a top-level type that is literally called that. The contract probably declares Model and View as interfaces nested inside CharityPointsHistoryContract, so no such top-level type exists and every one of these references is unresolved. Apart from that, the factory is fine. It stores the model, view, Gson, RxErrorHandler and Application providers, and newInstance builds the presenter from model and rootView.

The fix is to import the outer CharityPointsHistoryContract and write CharityPointsHistoryContract.Model and CharityPointsHistoryContract.View wherever the dollar form appears. I considered importing the nested types directly and using bare Model and View. Qualifying them through the contract matches how MVP contracts are normally referenced, and it avoids clashing with other View or Model names in the presenter package. The two import lines then both become the same import of CharityPointsHistoryContract. Java tolerates a repeated single-type import, so this is harmless, though I may collapse it to one line. Field names, parameter order and the bodies of create and newInstance stay as they are, so callers see exactly the same API.

The same pattern appears in CharityHomePresenter_Factory, CharityDonorsListPresenter_Factory and CharityPointsWayPresenter_Factory, and each gets the identical treatment. Probably more presenter factories in the package use the dollar form too, so I will search the project for "Contract$" and convert every hit. That way the build doesn't simply fail at the next file. I also want to confirm that each contract really declares Model and View as nested members, because the qualified form only resolves if it does.

A test should pin down two things. First, the factory compiles against the nested contract types. Second, CharityPointsHistoryPresenter_Factory.create, given mocked providers, returns a factory whose modelProvider and rootViewProvider are the instances passed in. newInstance with a mock Model and View should return a non-null presenter built from them. The Gson, RxErrorHandler and Application fields are the injected ones, and going through newInstance leaves them unset. A matching check for each sibling factory guards against one of them being missed.